The test that checks inviting someone during a voice call lives among the call-history tests. It builds its own call through the mode picker and taps the invite button before anyone has answered, so nothing is really connected. Test clicks are becoming strict: a click on a control that is not on screen should fail. The invite scenario should run against a call that Bob has actually answered, alongside the other call tests. It should still prove that Carol is invited on the server and appears as a member.

Today the history test class contains invitingDuringACallAddsThePickedUserToTheMeeting. It logs in as Alice and builds a two-user list of User objects by hand. It opens VoipSelectModeActivity, picks voice, opens the started call screen and taps iv_invite right away. Nobody has answered at that point. The shared click helper in AppTestSupport is about to assert that the view is shown before clicking it. The invite control is probably only visible once the call connects, so this test would trip the new check, and its setup does not match how a user reaches the invite button anyway.

The call test class already has callBob, and it already contains the inline steps where Bob takes a token, joins the meeting, starts his engine and waits for CallState_Calling. I pull those steps into a bobAnswers helper, move the invite test there and call callBob then bobAnswers before tapping invite. I could instead have kept the test here and copied Bob's join steps into this class. That would duplicate the server and engine setup, and the test is about the call screen, not history.

The picker steps stay in pickCarol here, because the history tests use them too. I drop its private modifier so the call tests can reuse it, rather than copying the organisation-tree taps. Once the test leaves, the ShowListItem and User imports have no users and go. The assertions stay the same: carol's meeting status on the server becomes "not_joined", and VoipManager finds a member with id "u-0003". The moved test should still pass under the stricter click. A failure on iv_invite being hidden would mean the control stayed hidden even after the call reached the calling state.